The posted work that resets the no-device home container's blur scroll listeners after a breakpoint change lives only inside an anonymous lambda. The Java runnable dispatcher has no real static entry point for it. That work needs one callable entry that both paths share, with the same behaviour they have today.

Today, when the responsive state changes and homeState is 13 or 18, the listener posts a lambda to childNoDeviceHomeContainer. The lambda calls resetBlurScrollListeners, and because it is posted it runs after the pending layout for the new breakpoint. HomeFragmentRunnableP's default branch calls invokeResponsiveStateLambda on a class named HomeFragment$mResponsiveStateListener$1. That name is unclear and probably does not resolve to anything in the project. The fix is a @JvmStatic function in the closure's companion that takes the fragment. The posted lambda delegates to it, and the runnable is repointed at it. This follows the same static-helper pattern used elsewhere, such as applyChildlessBlurBottom in HomeFragment.

The helper must still read childNoDeviceHomeContainer through a safe call when it runs. If the container is cleared between post and execution, it should do nothing. The homeState check and the post itself stay in the listener, so the deferral still happens. A test should confirm three things. The reset happens only after the post runs, and only for states 13 and 18. A null container does no harm. The runnable's non-zero branch triggers the same reset.